The saved fits panel is more cluttered than it should be. Under the list, a selected fit gets a name field plus a row holding "Rename" and "Delete" buttons. That makes the panel taller and busier for an action that does not need to live there. The panel should offer only three things: creating a new fit by typing a ship name, the list of saved fits (double-click opens one in a window), and deleting the selected fit after confirmation. Creating and deleting fits must keep working as they do now.

Today `SavedFitsPanel` is a column with three parts. At the top is a separate private composable, `NewFitField`, which reports a chosen `ShipType` back through an `onNewFit` callback. In the middle is the `LazyColumn` of `fits.handles`. At the bottom, when a fit is selected, there is a name field remembered per selection, and a `Row` with a "Rename" button that calls `fits.rename` and a "Delete" button that goes through `dialogs.showConfirmDialog` before `fits.delete(listOf(selected))`. Much of the bottom block exists only to support renaming: the remembered `name` state, the enable condition comparing against `selected.name`, and the `Row` layout.

The goal is to trim the panel down to new, list and delete. Once renaming goes, the delete button can sit directly under the list on its own, with the same confirm text and the same `fits.delete` call, and the `Row` is no longer needed. Before I drop the rename button I want to check whether `fits.rename` is still reachable from somewhere else. If this panel is the only caller, users lose renaming entirely, and that should be a deliberate decision rather than an accident.

I could keep `NewFitField` as its own function. But it has exactly one caller, and its callback only forwards to `scope.launch { onSelect(fits.add(newStoredFit(shipType))) }`. Inlining it into the column removes that indirection, and the dropdown item can launch the coroutine directly with the panel's own `scope`. The matching logic stays the same:
- blank text gives no matches, so the menu stays closed;
- otherwise ship names are matched case-insensitively against the trimmed text, capped at 12;
- the popup stays non-focusable, so typing continues in the field;
- dismissing the menu clears the text.

Choosing a ship still clears the text first and then adds the fit and selects the returned handle. I'll also tighten the doc comments to match the smaller panel.

`newStoredFit` can be shortened by hoisting the tactical mode into a local value and passing name and ship type id positionally. That only works if `StoredFit`'s constructor really takes the name first and the ship type id second. I don't strictly need to confirm that ordering, because swapped arguments of different types would fail to compile, but the ordering is still worth reading rather than assuming. The subsystem choice stays the same: the first of each kind for ships that use subsystems, null otherwise. The initial tactical mode still comes from `initialTacticalMode`.

For housekeeping:
- the `Row` import goes;
- `Box`, `remember` and `mutableStateOf` are still used by the inlined field;
- if `fits.rename` ends up with no callers anywhere, it is a candidate for removal, but that belongs elsewhere.

The delete lambda captures `selected` at composition time, as it does now. If the selection changes while the dialog is open, the dialog still refers to the fit that was named in its message.

Tests should pin down these behaviours:
- typing part of a ship name offers at most 12 matching ships, case-insensitively;
- a whitespace-only entry offers nothing;
- picking a ship creates a fit named after the ship, selects it and clears the field;
- a ship with tactical modes starts in the defense mode, and a subsystem ship gets the first subsystem of each kind;
- with no selection there is no delete button;
- with a selection, the delete button asks for confirmation naming the fit and removes it only after confirming;
- no rename control appears anywhere in the panel.